The music player's expanded notification should show a pause control while a track plays and a play control once playback is paused. Right now this behaviour is not pinned down by any test, so it could regress unnoticed. If it regressed, the notification could offer the wrong action and users controlling music from outside the app would be confused.

The existing music tests drive the UI. They open the menu from the bottom navigation view, tap through "Music", an album and a track, get the player from AppServiceHost.player(app), and wait with awaitUntil until it is playing. They check the player's state and current track. Nothing inspects the notification the player posts, so the icon on its play/pause button is unverified. I want a test that fetches the posted notification through Robolectric's shadow NotificationManager, using id 650. It then inflates the notification's bigContentView into a FrameLayout and reads the ImageView with id notification_play.

The check compares the drawable's createdFromResId with ic_pause_music while playing, and with ic_play_music after pausePlayback. That needs imports for NotificationManager, FrameLayout and ImageView. I re-read the notification through a lambda after pausing rather than reusing one inflated view. This makes sure the test sees the updated notification and not a stale copy. The assertion right after pausing assumes the notification is refreshed synchronously. If it is updated on a looper, I probably need an awaitUntil there, and that still needs a look. Id 650 also needs confirming against the player's notification code.